Commands sent to lamps sometimes go wrong. A set-mode command reaches the right device, but its appended sub-entries do not carry that device's address. A bind-timer request with a delay whose low bytes are 0x80 or above puts long ffffff-prefixed hex strings in its parameters, so the lamp gets a bad duration. Also, if the target device list changes while a broadcast loop is still running in the background, the loop can skip devices or fail. Every target should get a complete, correctly addressed command, and timer durations should go out as proper two-digit bytes.

Right now sendCommonData and sendEmptyRollingCode hand a Runnable to mThreadPool, and the Runnable reads devicesMacs live by index: it checks devicesMacs.size() and calls devicesMacs.get(i) on each pass, with a sleep between adverts. Any code that clears or replaces devicesMacs while the loop runs changes the list under it. The loop may then miss entries, send to the wrong target, or throw an index error. I want each call to act on the targets that were set when it was called. So I copy devicesMacs into a local final ArrayList before I submit the task, and the loop uses only that copy. A synchronized list would not fix this, because the size check and the get are still two separate steps. The copy also fixes which devices the call is for at the moment of the call, which is the behaviour a caller expects.

In the per-device step after the rolling code is set, a CMD_SET_DEV_MODE_REQ copies dev_rolling_code into each entry of mCMD_get_dev_mode_append_echoArra, but it never copies address. Each appended entry therefore keeps an old or empty address while the parent request now points at a new MAC. I set address on each entry next to the rolling code, so the parent and its entries always agree for the current device.

In the bind-timer path, intToByteArray_Little gives signed bytes. Integer.toHexString(temp0) sign-extends any byte of 0x80 or more to a full int, so the result is an eight-character "ffffff.." string where one byte belongs. Masking each byte with & 0xff before the hex conversion gives the unsigned value. One thing I do not change: values below 0x10 still come out as one digit. I need to check how para strings are parsed before I decide about padding.

Tests should check three things. A timer delay whose low byte is 0x80 or above must give a two-character hex value. A mode command's appended entries must carry the address of the device being sent to. Changing devicesMacs after a send call must not change which devices that pending call advertises to.